The client list for a group still opens its own dedicated activity when you add a client from the footer row or tap an existing client to edit it. That activity is being retired in favour of the shared custom-field editor, and the helper that puts the text extras is being renamed across the app. Both entry points on this screen should open the shared editor and keep their current behaviour: add mode with no client id and an empty name, edit mode with the tapped client's id and name. Otherwise this screen no longer builds.

Right now ClientManagerFragment builds its intents through AddClientActivity in two places. The footer row (R.id.item) calls createIntent with the group number and a null id. A tap on a client row calls it with the item's id and then uses putParams to pass the add-client title, the client's name, the name hint, the empty-name message as both a string resource id and a string, a line count of 1, true, and a length of 16. The item click relies on getItemAtPosition returning null for the footer, so that position gets skipped. The long-press delete through the action sheet never touches this activity.

The plan is to send both entry points to EditCustomFiled instead, through its newIntent and putTextExtras, and to keep every argument exactly as it is so the editor gets the same title, initial value, hint, validation message, line count, flag and length limit. The putTextExtras name matches the rename happening in other screens, such as EditSingleText.putExtras becoming putTextExtras, so one helper name is used everywhere. I'm not moving the intent building into a small local helper: the two calls differ only in the id and the initial name, and keeping them inline makes the swap easy to check. The class Javadoc still names AddClientActivity as the footer target, so it needs updating, along with the import.

I still need to search the project for any other callers of AddClientActivity and confirm that EditCustomFiled's newIntent takes the same argument order (context, group number, nullable id). I also need to check that it reads the extras under the same keys. A test should check three things. The footer click starts an intent aimed at EditCustomFiled with a null client id and a null initial text. A row click carries that row's id and name. A click on the footer position through the item listener still does nothing.